When a rename run fails, for example because a folder's new name is too long for the file system, the error is only logged and the batch call returns normally. The user and the calling code cannot tell the run failed. The failure should reach the caller as an IOException. Collisions that were already parked should still be resolved, so no file is left under a temporary name.

Today `inizierProzesazion(List<Path>)` hands one Callable per element to `executor.invokeAll` and ignores the returned futures. Any exception stays inside its Future, and the method returns as if everything worked. Below that, `ProzesatorDiRhameDiRhenameazion.inizierProzesazion(Path)` catches every exception, logs it and swallows it, so a task rarely fails in the first place. I am making that method rethrow and declare IOException. Then its loop over the listing needs a finally block, so that collisions parked in `colisionados` before the failing entry are still passed to `Kolision.resolverKolisiones`.

On the batch side, I walk the futures in the order `invokeAll` returns them, which matches `elementes`. I call `get()` on each and wrap the cause of an ExecutionException in an IOException. Because `invokeAll` has already waited for all tasks, rethrowing the first failure in element order does not leave other work running. Later failures are dropped. A test should set up a directory rename that is too long plus counter rules on files. It should assert that IOException reaches the caller and that the parked files still end up as 1.txt and 2.txt.